The announcement screen's code names its close button and close area "clone", and its page-start callback has a misspelled favicon parameter. Readers mistake the close controls for something about copying. Across the SDK, several names say the wrong thing: an account lookup that actually returns a password, a login helper named as if it saved credentials, and vague webview parameters. Names should match behaviour with no change in runtime behaviour.

In the announcement activity the fields cloneImage and cloneLayout hold the ImageView and RelativeLayout that dismiss the screen. findViewById binds them to the resources "announcemt_clone" and "announcemt_clone_rl", and gameSetListener attaches the activity as their click listener. "clone" is plainly a typo for "close". The onPageStarted override also spells its bitmap parameter "facicon". I'll rename the fields to closeImage and closeLayout and the parameter to favicon, updating every reference inside the class. The resource id strings keep their odd spellings on purpose. They are looked up by name at runtime, so changing them here would break the binding unless the layout XML changed too, and that is a separate, riskier edit.

Because the fields are private, the rename only touches this class. I should still search for any other reference, such as the click handler comparing view ids, in case it names the old fields. The same cleanup goes elsewhere. findAccount becomes findPassword, with both callers updated. saveCredentials becomes loginWithAccount, since it just calls SdkLoginHelper.login. The webview's "str" parameter becomes url. In the gift bag activity, the field and local that share a name become codeImageUrl and coverImageUrl. No behaviour changes, so the checks are that it compiles and that close still dismisses the announcement.